The welcome screen misbehaves in several ways. On a device that lacks a Wi-Fi or mobile radio, the connectivity check crashes as soon as a network event arrives. The network listener is never removed when the screen goes away. If two loads of the app list overlap, the grids can show every app twice. When the server fetch fails, the user sees an empty grid even though a list was saved earlier. The screen should survive missing radios and release its listener when it closes. It should also show each app once and fall back to the saved list when the fetch fails.

In the network receiver I call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call isAvailable on both results directly. A device without one of those radios gets null back for it, so the first broadcast throws. I guard each one with a null check and keep the rest of the condition as it is. A missing radio then just counts as unavailable, and the isNetworkAvailable check still decides the retry. The receiver is registered in startLoading, but the activity has no onDestroy. I add one that calls unregisterReceiver on networkReceiver when it is non-null, before calling super, so the context stops holding the receiver after the screen closes.

The duplicate entries come from onPreExecute clearing topApps and bottomApps when each loader starts. If a second loader runs while the first is still fetching, both later append into the same lists. Clearing only at start cannot stop that. So I also clear both lists in onPostExecute, right before parsing a non-null response. Whichever loader finishes then fills the lists from its own data alone.

For the failure case, onPostExecute currently calls showApps unconditionally. After a null response that binds the grid to the topApps list that onPreExecute just emptied. showCachedApps already exists, so when js is null and loadList for topPrefKey returns something, I call it. Otherwise I keep showApps, so a first run with nothing saved behaves as before. A test should check that a null wifi or mobile info does not crash the receiver, and that finishing the activity leaves no registered receiver. It should run two overlapping loads and confirm the grid holds each app once. It should also fail a fetch with a saved list present and confirm the saved apps are shown rather than an empty grid.